When TLS is layered over an existing socket, the factory returns the new socket without checking that the server's certificate matches the host being contacted. Connections should be refused when the host name does not match. Separately, a failure while setting up the key and trust material is only printed, and construction carries on as if nothing had gone wrong. That failure should reach the caller instead.

Today `createSocket(Socket, String, int, boolean)` asks `sslContext.getSocketFactory()` for a socket and hands it straight back. The host argument only reaches the handshake and is never compared with the peer certificate. I want to cast the result to `SSLSocket` and pass it, with `host`, to the verifier from `getHostnameVerifier()`. That is probably inherited from the `SSLSocketFactory` superclass, so I reuse it rather than writing my own name matching, but I still need to confirm its `verify(String, SSLSocket)` overload throws an `IOException` subtype that fits this method's `throws` clause. The verifier likely drives the handshake itself if it has not happened yet, so a mismatch should surface as an exception from `createSocket`.

In the constructor, the `GeneralSecurityException` catch just calls `printStackTrace()` and then goes on to `sslContext.init` with `s_oInstance`, which may not be set up. I will rethrow it wrapped in a `KeyManagementException`. The constructor probably already declares that type because `init` throws it, so callers need no change. Tests should check two things: a certificate whose name differs from `host` makes `createSocket` throw, and a broken keystore makes construction fail rather than return a factory.